The survival-chance statistics code in ndstats carries some leftover clutter. It allocates a survivalChanceValues object and then throws it away at once by overwriting it with the array lookup. It also uses a throwaway null temporary when loading the serialized array. Several of its method names are unclear or misleading: saveArraytoText writes a serialized object rather than text, fileExists2 has a stray suffix, and loadObjectMap returns an array, not a map. The behaviour should stay exactly the same, but the code should read honestly so the next person doesn't misunderstand it.

Right now both the method that logs mapNum and disasterNum and calcPercent declare sv with a fresh survivalChanceValues, then immediately reassign it from survivalchance[mapNum][disasterNum], and only build a new one if that slot is null. The first allocation is dead. I can initialise sv straight from the array, and the null check keeps the same semantics. In loadObjectMap, hashtemp starts as null and is assigned once from readObject. Declaring it at the point of the cast is cleaner, and I'll call it loaded since it isn't a hash.

The names are the bigger problem. saveArraytoText uses object serialization to a file, judging by its own comments, so "text" is wrong. saveArray describes it without claiming a format. loadObjectMap returns survivalChanceValues[][], so loadArray pairs naturally with saveArray. fileExists2 has no fileExists sibling in this class, so I'll drop the suffix. playerDataStorage has its own fileExists2 helper and the same null-temp pattern in loadHashMap, so I'll rename and tidy that one too to keep the two classes consistent. I considered merging them into one shared helper, but that widens the change beyond a rename, so I'm leaving each class with its own copy.

Since these are static, package-level or public methods, every caller must be updated. calcPercent calls saveArray, and the load routine calls fileExists and loadArray. loadObjectMap is public, so I still need to grep the project for external callers before renaming it. The catch branch that returns a fresh 100 by 100 array on IOException stays untouched. A test should confirm that a save-then-load round trip still gives back equal survivalChanceValues entries, and that a null slot still produces a new default object in calcPercent.